The generated GraphQL operation classes for promotion partners and promo code campaign partners, namely the create, update and delete subscriptions and the update mutation, reference scalar and input types from packages such as app.graphql.type and types. The rest of the generated code lives under com.amazonaws.amplify.generated.graphql, so those references are inconsistent with it and probably do not resolve against the project's type package. These classes need to point at the scalar enum and input types in the project's own generated type package so the module builds and custom scalars map correctly.

Today OnUpdatePromotionPartnerSubscription imports AwsScalarType from app.graphql.type. It declares its response fields with AwsScalarType.ID for promotionPartnerId and AwsScalarType.AWSDATETIME for createdAt and updatedAt. The mapper then reads promotionPartnerId with readCustomType and casts the result to String on assignment. A comment there warns that the adapters for ID and AWSDATETIME must yield a String. The sibling classes (OnCreate, OnDelete, UpdatePromotionPartnerMutation, OnCreatePromoCodeCampaignPartnerSubscription) follow the same pattern. The mutation also pulls UpdatePromotionPartnerInput from app.graphql.type and ModelPromotionPartnerConditionInput from a bare types package. The package name app.graphql.type is probably leftover from elsewhere. The project's type package is com.amazonaws.amplify.generated.graphql.type, and its scalar enum is CustomType.

I could add an AwsScalarType alias class in the expected package, but that would create a second scalar enum. The adapters registered on the client are keyed by the CustomType constants, so a parallel enum would probably not match them. Repointing every reference at CustomType keeps one source of truth. The constant names ID and AWSDATETIME stay the same, so only the import and qualifier change. The field definitions themselves stay identical: names, nullability and order.

In this file I also update the comment so it names CustomType.ID rather than the old type. That way the String-cast warning still describes the right adapter. A similar comment naming AwsScalarType.ID exists in OnCreatePromoCodeCampaignPartnerSubscription and should change the same way. Every other operation class that imports from app.graphql.type or types needs the same treatment. I still need to check that CustomType actually defines ID and AWSDATETIME, and that the input types exist in the new package. A test should build the client with the CustomType adapters and parse a sample subscription payload. It should check that promotionPartnerId, createdAt and updatedAt come back as Strings without a ClassCastException.